go2Market does nothing at all when the store app is not on the device, so a player who taps through to the market page gets no response. When the store is missing, the link should still open with whatever the system offers. It should go to the store only when the store is there.

Right now go2Market builds a view intent and checks whether the store can handle it. Inside that branch it may start the intent tied to the store, or clear the package with setPackage(null) and start it again. When the outer check fails, though, there is no else, so nothing starts. The existing test pins this down: after HelloCpp.go2Market("com.") it asserts that no activity was started. I want an else branch that calls me.startActivity(intent) so the system resolver handles the link. That keeps the store-first behaviour and adds a fallback. A separate generic intent would be redundant. If nothing can handle it, the existing ActivityNotFoundException catch still swallows the error.

In that branch the intent probably carries no package yet, since the package seems to be set only when the store resolves, but I should confirm this. The test gets a new name that says it goes to the store when the store is there and otherwise to the system. Its last assertion changes from "nothing started" to "an activity started whose getPackage() is null". That proves the fallback went to the system and not to the store.